The truck use-type lookup code has misleading names. The private method that builds the car-use-type mapping is spelled `geCarUsetMap`, which is hard to read and hard to search for. Local variables that hold `HashMap`s are named as if they were lists (`carUseTypeList`, `cardUserTypeList`). The same naming problems appear in `DefaultTruckUserTypeGenerator` and in `SCTruckCarCheckUtil`. I want the names in both places to describe what they hold and to read correctly, so that maintainers don't have to puzzle over them. Behaviour must stay exactly the same: the same keys, the same entries, and the same public method names that callers rely on.

In `DefaultTruckUserTypeGenerator`, a private method `geCarUsetMap` builds a `HashMap<String, CarUseType>`. Keys "1" and "0" map to 营运(普通车) id "5" and 非营运(普通车) id "4". Keys "7", "9" and "10" all map to 营运(挂车) id "7". The method collects the entries into a local called `carUseTypeList`. The public `getCardUserMap` does the same kind of thing with a local `cardUserTypeList`, holding "0", "27", "24" and "28" entries. Neither local is a list, and the method name has its letters transposed. `SCTruckCarCheckUtil` has a public static version of both methods with the same naming faults. Its car-use map also carries "5" and "4" as keys, and its `getCarUseType` calls `geCarUsetMap`.

The cause is plain naming drift, so the fix is a pure rename: `geCarUsetMap` becomes `getCarUseTypeMap`, and the locals become `carUseTypeMap` and `cardUserTypeMap`. I'm keeping `getCardUserMap` as it is. It is an `@Override` in the generator, so its name belongs to the interface, and it is public in the utility. Renaming it would ripple into callers for little gain. I'm also not restructuring anything. The map is still rebuilt on every call, and `getCarUseType` still returns null for an unknown key. Caching or deduplicating the two copies would be a behaviour and design change, and that belongs in a separate step.

The rename has to be done in both files together. Within these two files, the internal call site in `SCTruckCarCheckUtil.getCarUseType` has to follow the new name. The utility's method is public, though, so any external caller of `SCTruckCarCheckUtil.geCarUsetMap` will break at compile time. I still need to search the project for other references before finishing. The generator's copy is private, so only its own class can reference it, and I'll check that nothing inside it still uses the old name. The odd indentation of the puts in the generator's `getCardUserMap` is cosmetic, so I'll leave it.

Tests should confirm that nothing observable moved. `getCardUserMap` should still return exactly the keys "0", "27", "24" and "28" with their names and ids. `SCTruckCarCheckUtil.getCarUseType` should resolve "7", "9" and "10" to id "7", resolve "1"/"5" and "0"/"4" to ids "5" and "4", and return null for an unmapped id. A successful compile is the main guard against missed call sites.